The account screen no longer lines up with the shared pieces it depends on. The settings row model it renders has moved to another package, and its icon, trailing-text and key fields have new names. The local channel lookup, the version-update check and the web view used for the profile entry have also moved. The fragment needs to follow all of these so the project builds again. Behaviour must stay the same: the rule entry appears for channel "21000", tapping the version row checks for updates, and the profile row opens the member web page.

Right now `UserAccountFragment` imports `BaseAdView` from the `ad` package. Its adapter binds each row from `data.title`, `data.iconRes` and `data.subtitle`, and its click handler switches on `data.id`. `setRule` asks `ConfigManager.getInstance().getLocalChannelId()` whether the channel is "21000". The "version" case calls `VersionChecker.getInstance().checkVersion(getActivity(), true)`. The "person" case passes `JsUserWebView.class` to `MemberHelper.toMember`.

The shared row model now lives in the `model` package, and its icon, trailing-text and key fields are named `icon`, `trailing` and `key`. `SettingFragment` still builds rows as `new BaseAdView(title, key, drawable, trailing)`, so the data is the same and only the field names differ. Callers elsewhere now go through `egymgkws5.getInstance()` for the no-video-group and interaction flags. I follow that here for `getLocalChannelId`, even though the name of that class is unclear. The update check moves to `AppUpdateChecker`, which is called with `onActivityReady(activity, true)`, and the profile entry uses `JsWebView`.

I could add a thin adapter or keep forwarding names on the old model so this fragment stays untouched. That would leave two spellings of the same fields and hide the move. Pointing the fragment straight at the new model and helpers is smaller and matches what the other screens are doing, so I only change the reads and calls. The surrounding control flow stays as it is.

A few details need care. The switch must use `data.key`, because that string holds the identifiers like "abTestCache", "person" and "beanDetail". Rows whose key matches no case still do nothing, and they still reach the closing log call. The version row keeps its timing logic: a tap more than 800 ms after the last one resets the count to 1 and runs the update check, faster taps increment the count, and the seventh does its special action. `AppUpdateChecker` is now created fresh on each tap instead of being a shared instance. I should probably confirm it holds no state that needs to persist between taps, such as a pending dialog. Whether `JsWebView` expects the same extras from `MemberHelper.toMember` also still needs a look.

Tests should cover the row binding: each row shows its title, its icon as the left compound drawable, and its trailing text. The rule entry should be visible only when the channel is "21000". The version row should run the update check on a slow tap and not on fast taps before the count reaches seven. The "person" row should launch `JsWebView`. A row with an unknown key should trigger no action.